The theme demo screen that users reach before logging in still calls short, unclear methods on its action bar and view pager, and it uses a connectivity helper and a dialog action reference that don't match what the shared network and dialog code expect. The screen should set up its toolbar, carousel and page tracking through the standard AppCompat and ViewPager calls, check the network the way the rest of the app does, and expose its state fields directly to the Java helpers that read them. It should match the logged-in theme screen, which needs the same cleanup.

Right now `onCreate` calls `supportActionBar!!.n(false)` and `supportActionBar!!.o()`, then configures the pager with `x(CarouselPageTransformer(...))` and `b(PageChangeForwarder(...))`. What these names do is unclear, and I don't want the screen to depend on them. From the surrounding code I can tell what is meant. The toolbar draws its own back button (`ivBack`) and title (`tvtitle`), so the action bar should neither show home-as-up nor show its own title. That means `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The carousel needs `setPageTransformer(false, ...)`, keeping the normal drawing order, and the forwarder needs `addOnPageChangeListener`, so `previewUrl` follows the current `theme_preview`.

The offline branch calls `NetworkUtils.isConnected` and passes `EmptyAction` bare. The helper the app uses is `isNetworkAvailable`. `showNoInternetDialog` takes the action's `INSTANCE`, which points to `EmptyAction` probably being a Java singleton rather than a Kotlin object. I'll check its declaration before relying on that. The logged-in `SelectYourThemeActivity` has exactly the same five fixes plus `EmptyAction2.INSTANCE`, so I'll make the two screens match instead of inventing a different call here.

The properties `themes`, `userToken`, `themeViewPager`, `dotsIndicator`, `noDataLayout`, `themeDemoLayout` and `previewUrl` get `@JvmField`. Click and page handlers such as `ViewClickRouter` are probably Java and read these as plain fields, not through getters, and other activities like `AddServicesActivity` get the same treatment. I could instead rewrite every Java caller to use getters and setters. But the fields act as plain shared state, and changing one annotation keeps the callers untouched. `demoThemePagerAdapter` is `lateinit`, which already exposes its backing field, and `@JvmField` can't be combined with it, so it stays as it is. I'll still grep the Java handlers for any access through getters that would break.

I'm not touching the pager settings. `offscreenPageLimit` is set to 3 and then to 0, and as the comment says, the last assignment wins and ViewPager raises it to 1. With no connection, `themes` stays empty and the pager has zero pages. A test should check that the action bar shows neither home-as-up nor a title, that going offline shows the no-internet dialog and leaves the pager with no pages, that swiping updates `previewUrl` to the selected item's `theme_preview`, and that the Java click router still reads the fields.